The media positions tab has no way to load its list: nothing requests pages of saved positions, so the tab stays empty and shows no progress while data would arrive. The subscription to history-clear events also uses a helper that does not match the clear stream. The tab should load positions page by page with a progress indicator and error handling, and react to every history-clear event.

Right now the presenter subscribes to `mediaPositionInteractor.observeCleared()` through `ioToMainCompletable` and calls `viewState.onHistoryCleared()`, logging errors with `HistoryErrorLogger`. The clear stream is probably an Observable that emits once per clear. The completable helper does not fit it and would at most signal completion. I'll switch to `ioToMainObservable` so each emission reaches the main thread and resets the view. The no-argument lambda still compiles as a consumer that ignores its item, and the error logger should work unchanged.

For loading, I'll add a public entry point for the view. It listens to `paginator.pageSubject`, shows progress on each offset, maps offsets to page requests, and delivers results or errors through small consumer classes. It is disposed with `unsubscribeOnDestroy()`, the same as the updates subscription. I'm choosing `flatMapSingle` over the `switchMapSingle` used in search. There is no changing query here, so a newer offset should not cancel an earlier page. One thing to check: an error from the loader ends the stream unless the loader turns it into a value. I need to look at how the error consumer and the paginator's loading flag recover. Tests should check that each offset shows progress, loads items and delivers them, that errors reach the error consumer, and that repeated clear events each call `onHistoryCleared`.